The PairScrollView constructor converts its dp sizes with the old DensityUtils.dp2px name. Other callers are moving to a single conversion name, dpToPx, and dip2px is going the same way. This view should be moved over too, so it still compiles and every caller converts dp through one entry point.

The PairScrollView constructor converts four dp sizes to pixels: snapThreshold at 80dp, hintHeight at 25dp, overlapHeight at 3dp, and scrollDurationScale at 300dp, which smoothScrollBy uses to scale durations by density. All four go through DensityUtils.dp2px. Elsewhere in the project, dp2px and dip2px calls are being replaced with DensityUtils.dpToPx, so this view has to switch as well. Otherwise it breaks once the old name goes away.

I am only renaming the call. The context argument and the float dp values stay as they are. I assume dpToPx takes the same arguments and rounds the same way as dp2px, but I still need to check that, because any change in rounding would shift these small pixel values. That matters most for the 3dp overlap and for the duration scaling. I also need to search for any remaining dp2px or dip2px callers. The fields should hold the same pixel values on a given device as before.